Several composable slots in the player UI are filled by handing plain lambda objects, such as PlayerScreenPresetChipLambda in the mode-preset chip list, straight to Compose with an unchecked cast to a @Composable function type. This is fragile and can fail or misbehave at runtime. Those slots should get proper composable lambda instances that the Compose runtime tracks and recomposes correctly.

In PlayerOptionsLambda the preset chips are emitted through LazyListScope.items. Its itemContent is a PlayerScreenPresetChipLambda cast directly to @Composable LazyItemScope.(Int) -> Unit. That object is an ordinary function class. The cast only works because of how composable functions lower to extra Composer/Int parameters, and the runtime gets no restartable, recomposition-aware wrapper. I want to wrap it in a real composable lambda.

Here I use composableLambdaInstance rather than rememberComposableLambda, because this code runs inside the LazyListScope builder and not inside a composition, so there is no composer to remember against. The key 0x5E01 has to stay distinct from the other keys used around the player, and tracked is true. The result still needs the LazyItemScope.(Int) receiver type, which the shared asComposable helper in ui.screens provides. That lets me drop the LazyItemScope and Composable imports.

The same pattern has to go wherever lambdas are cast this way: the confirm and close buttons, the Scaffold slots, the audio effects panel, the chip label, the sleep timer and audio effects labels, the effects lambda and the main screen content. A test should render the chip list, check that every mode shows, and check that selecting a chip recomposes the selected state.